Throughout the app, view lookups still carry explicit casts, such as casting the result of findViewById to RecyclerView, Spinner, FloatingActionButton, SwipeRefreshLayout, TextView or FrameLayout. Both the activities and fragments do this, and so do their logout dialogs and the adapter view holders. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they clutter the setup code and hide real warnings. The wanted outcome is view lookups with no casts and no change in behaviour. Every screen should keep binding the same views and wiring the same listeners as before.

In MechanicTicketList, initial() looks up listTicketList, spinner, btnFloatAdd and swipeRefreshLayout, and each lookup has an explicit cast. The logout dialog does the same for txt, txtCancel and txtDelete, casting dialog.findViewById results to TextView and FrameLayout. The generic signature of findViewById already infers the target type from the field or local being assigned, for both Activity and Dialog, so every cast is dead weight. Each one is a redundant cast.

I will drop the casts and leave everything else alone. The same ids are looked up. The same listeners are attached, through setOnClickListener(this) on btnFloatAdd, setOnRefreshListener(this) on swipeRefreshLayout, and the click listeners on the dialog frames. Call order also stays as it is. I considered moving to view binding, but that is a much larger change to layouts and build configuration, and the task here is only to remove noise. Inference depends on the declared type. Where a field or local is declared with the concrete class, the result is identical. Where a lookup was passed inline to something that takes a plain View, inference would fall back to View, but none of these lookups are used that way.

The same cleanup belongs in the sibling classes. The fragments do it through v.findViewById or rootView.findViewById, the other activities and dashboards have the same dialog code, and RedeemAdapter's view holder has the same pattern. Other files probably have it too and still need a look. There is no behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts. A quick manual run should confirm that the ticket list, spinner, refresh and logout dialog still work.